The Starline fragments call their shared helpers through the `GlobalClass` utility. These include the progress dialog, toasts, the call and WhatsApp shortcuts and the header click. The project is moving those helpers into a utility class named `Utils`, and the toast helper there is called `toast` instead of `showToast`. Once `GlobalClass` goes away, these screens need to use the new entry points or they will not build. The visible behaviour should stay the same: the same dialogs, toasts and contact actions in the same places. The game-type screen's hardcoded request date of 04-09-2021 should also become the current date.

Right now `HomeFragmentStarline` imports `official.kubermatka.utils.GlobalClass` and calls it for several things. `callNumberDialog` runs from the phone footer and the second layout. `clickHeader` runs from the first layout. `callWhatsApp` and `callCall` run from the footer icons. `showProgress` and `hideProgress` wrap the Volley request in `getAllDataOfCatANew`, on both the response path and the error path. `showToast` shows the server's `message` when a response is not successful, and that happens in two places in the file. The helpers are moving to `Utils`, so every one of these references has to point to the new class.

I am only changing the class these calls go through, not the calls themselves. The import changes to `official.kubermatka.utils.Utils`. Each `GlobalClass.x` becomes `Utils.x` with the same name, except `showToast`, which becomes `Utils.toast`. The arguments stay as they are, `getActivity()` plus the message. I could leave a thin `GlobalClass` wrapper that forwards to `Utils`, which would avoid touching every caller. But that keeps two names for the same thing, so I would rather update the callers directly. The parsing and list-clearing logic in the response handlers stays untouched.

`GameTypeFragmentStarline` needs the same import swap and the same renamed calls: the progress dialog in `callApi`, the "Enter any value" toast, and the server-message toast. That file also hardcodes `"date"` to 04-09-2021 in `getParams`. I am replacing it with today's date formatted as `dd-MM-yyyy` using `Locale.getDefault()`. That depends on `SimpleDateFormat` and `Date` being imported there, which I need to check. Other files that still reference `GlobalClass` probably need the same treatment, and I should search the project for any callers left over.

Edge cases: `getActivity()` can be null if a response arrives after the fragment detaches. I am not changing that here, but I need to confirm that `Utils.toast` and `Utils.showProgress` handle a null context at least as well as the old helpers did. `hideProgress` must still be called on both the success and error paths, so the dialog never stays on screen. For testing, a build proves that no `GlobalClass` references remain. A manual pass on the Starline home screen should confirm that the progress dialog appears and disappears, that the toast shows on a non-success response, and that the call, WhatsApp and header actions still work. A check of the game-type request parameters should confirm the date is today's in `dd-MM-yyyy`.